The code raises a steady stream of compiler and lint warnings that hide real problems: a `@SuppressWarnings` annotation that repeats the same value three times, casts that do nothing, variables that are assigned and then overwritten before anyone reads them, and locals that are declared but never used. In the sensor listing, two similarly named strings make it hard to tell which one ends up in the output. The aim is to clear these warnings and make the code easier to read. Nothing a user sees may change: sensor descriptions, CPU frequencies, memory figures and parsed values must come out exactly as they do today.

This is a warning-cleanup pass over the main activity, plus two small related touches elsewhere. The rule I am holding to is that every edit must leave the output the same. Each one removes something the compiler already ignores or treats the same way.

The sensor loop is where the current code is most confusing. `getSensorsList` declares `deviceSensors` as null and assigns it on the next line. Inside the loop, `extraInfo` is declared near the top, reset to empty further down, and never read. Meanwhile `extraInfo0` collects the range, resolution, percentage and power text and gets appended to the name. I want a single `extraInfo`, declared where the collecting starts and used in the name. The chain of type checks between the old and new declaration points sits partly outside the section I'm editing. I still need to confirm that nothing in that stretch reads `extraInfo`, but it probably doesn't, since the variable is overwritten before it could matter. Each `try` stays as it is. The percentage line divides resolution by maximum range, and although float division cannot throw, keeping its own catch does no harm.

The remaining main-activity edits are mechanical. `getCameraInfo` has a suppression annotation listing "deprecation" three times, and one value is enough. In `getVibrator` the `vs` local only holds `Context.VIBRATOR_SERVICE`, so I pass the constant directly. For the CPU frequency, `(float)1000.0` becomes `1000.0f`, which is the same value. In `RoundRAMGB` the `(double)` on `bds.floatValue()` is a widening the compiler does anyway. In the memory sum, the `(double)` on `Long.decode(...)` changes nothing, because dividing by `1048576.0` already promotes the long to double before the division. In the two key/value extractors, `src1 = ""` is immediately overwritten by the `replace` call, and `startIndex + 0` is just `startIndex`.

I considered going further, for example restructuring the chain of type checks into a switch, or fixing the way the extractors compute `startIndex` on the original string but take the substring from the string with characters removed. I'm leaving those alone. They would change behaviour or at least need their own review, and this pass should stay provably neutral. The extractor index mismatch is worth a separate look later.

Two other files get matching treatment. In `TouchActivity`, boxing an int to `Integer` only to call `toString()` becomes `Integer.toString(...)`, which gives the same text. In `SrvRequestActivity`, the cancel path re-declares a local `CB` by looking up `LNKcheckBox1`. Dropping that local means `CB` must resolve to something already in scope that refers to the same checkbox, most likely a field. I need to check that before relying on it, or the cancel path will either fail to compile or report the wrong checkbox state.

For verification, the useful checks compare strings before and after the change. A sensor with known range, resolution and power should produce the same name string, including the `"; range: 0..."` and `"mA;"` parts, and the `"Yes"` fallback for an unknown name should still hold. Known cpufreq inputs should give the same MHz floats. `RoundRAMGB` should return the same label for a few memory sizes, and the memory sum should match for sample hex sizes. The extractor helpers should return identical substrings for representative lines, including a line where the key is missing and the exception path runs. Finally, cancelling the request dialog should still pass back the checkbox state under "Publish".